The search results screen can crash when a search finishes after the user has already left it. The final step of building bitmap highlights needs a context that is gone once the fragment is detached. The screen should quietly skip that step instead of crashing.

The method in SearchResultFragment queries recognize data for the sub-list, then hands everything to SearchHelper.getBitmapPathList using requireContext(). requireContext() throws IllegalStateException when the fragment is not attached. This work probably runs after a database query, possibly off the main thread or after a delay. By the time it reaches this call, the user may have navigated away and the fragment may be detached, so the app crashes.

I'll read getContext() into a local variable and return early if it is null. The results are useless once the fragment is gone, so dropping them is fine. Wrapping the call in try/catch would hide other failures. Checking isAdded() separately could race with detachment; the local null check reads the context once. The earlier queryMiuiRecognizeData call still runs before the check. Other requireContext() uses in this class still need a look. A test should detach the fragment before this method runs and confirm there is no exception and no SearchHelper call.